The home screen test proves that a route picked on the top bar replaces the home screen, but it gets there by finding the MOVIES item and calling its click action directly. That skips how a TV user actually moves: with the remote's D-pad. If focus cannot travel from the hero's WATCH NOW up to the bar, or along the bar, or if CENTER does not open the focused item, the test still passes. I want the test to drive the real key path from the hero to a bar item and open it, so that broken remote navigation is caught.

Right now the test waits until the focused semantics nodes include WATCH NOW. It then scans every root for the first node that has an OnClick action and the text MOVIES, and invokes that action by hand. After that it waits for TRENDING NOW to disappear, checks that MOVIES appears on the new screen, and checks that WATCH NOW is gone. So focus movement between the hero and the navigation bar is never exercised, and a remote user depends on exactly that. Calling the semantics action proves the click handler works, but not that the bar can be reached or that a key press triggers it.

I'll replace the direct invocation with key events sent to the started activity. A small local helper sends ACTION_DOWN then ACTION_UP for a key code through the activity's dispatchKeyEvent, then idles the main looper for 100 ms so Compose can settle focus and recompose. That makes the SemanticsActions import unnecessary, and KeyEvent has to be imported. I'm dispatching through the activity rather than through a Compose test rule's key injection because the test already works from MainActivity under Robolectric with raw windows and semantics roots. Going through the activity also sends the events down the same path a real remote uses.

The route I'll follow is UP from the hero, which should land on HOME, then RIGHT, which should land on LIVE TV, then CENTER to open it. After each move I'll assert that focused() is exactly the single-item list, not just that it contains the text. That way a stray second focused node, or focus landing on the wrong item, fails clearly. The expected order, with HOME first and LIVE TV to its right, is my reading of the bar layout. I should confirm it against the navigation bar code before relying on it. One thing to watch is whether the focused node's merged texts include only the label. If an icon has a content description, it may show up as extra text.

After CENTER I'll keep waiting for TRENDING NOW to disappear and keep the check that WATCH NOW is gone. Both LIVE TV and HOME should appear on the new screen, which shows the live route opened while the bar stayed visible. I'll also update the file's header comment to say the remote's D-pad reaches the bar and opens a route.